The group-buy test for job 4's recipient checks only that a friend's mobile number with a leading 0 is refused. It never checks that a valid number goes through. Extend it so that entering the number without the 0 makes Lim the recipient of the address being added. That way the happy path is covered too.

Today friendsMobileWithLeadingZeroIsRefused types "098765432" into the mobile field and taps btnAdd on the recipient view. It then asserts the dialog reads "Mobile No. cannot have leading zero" and stops there. So a regression where valid numbers are also rejected, or where the chosen friend never reaches the address, would pass unnoticed. I'll continue from the existing flow rather than write a separate test, since the screen state (friend picked, recipient view open) is already set up. The Javadoc should also say the valid case ends with Lim as the recipient.

First I close the error dialog with closeDialog, so later taps aren't blocked. Then I type "98765432" and tap btnAdd again. The result is asynchronous, so I use waitUntil rather than an immediate assert. The condition is that AddRecipientGroupBuyFragment is gone and AddressEditFragment is present. Its view texts must contain "Lim Mei Ling\n+65 98765432", which pins both the name and the +65 prefix applied to the stripped number.